The message collection adapter still builds its Glide requests with opaque method names such as `f()`, `a_9(...)` and `b_5(...)`. A reader cannot tell what each call does to the loaded image, and the calls do not match the readable Glide API that the other screens now use. The adapter should call the standard named request methods, so it is clear which request fits the image to the view and which one sets a placeholder. Loading behaviour must stay the same: the same URLs, the same disk cache strategies and the same placeholder resources.

In the adapter, each content type builds a `DrawableTypeRequest` from `Glide.with(...)`. These cover images, local audio previews, photo groups, videos and the sender avatar. The variable types, `load`, `diskCacheStrategy` and `into` calls are already named properly. What remains are `f()` on every request, `a_9(new ColorDrawable(-2302756))` on the video request, and `b_5(R.drawable.default_avatar)` on the head request. Those names say nothing, and they probably do not match the method names the Glide dependency exposes. If so, this file is left out of line with the rest of the migration.

To map them I use the sibling files being converted alongside this one. In CollectDetailActivity, `f()` becomes `fitCenter()` and `b_5(R.drawable.default_avatar)` becomes `placeholder(...)`. In QRCodeGroupActivity, `e()` becomes `centerCrop()`, `b_5(R.color.grey)` becomes `placeholder` and `a_10` becomes `error`. So here `f()` is `fitCenter()` and `b_5` is `placeholder(int)`. `a_9` takes a Drawable rather than a resource id. It is used as a grey placeholder for the video thumbnail, so it most likely maps to the `placeholder(Drawable)` overload. I still need to confirm that reading, because `error(Drawable)` also takes a Drawable.

I keep the statement-per-call style instead of collapsing everything into one fluent chain. That keeps the change mechanical and consistent with the other converted files. The order of calls is unchanged, including on the video request, where `diskCacheStrategy(ALL)` comes after `fitCenter()`. Glide applies these as builder options before `into`, so their order does not affect the result. The avatar request keeps `DiskCacheStrategy.NONE` and its `default_avatar` placeholder.

There are probably other renamed Glide calls elsewhere in this file or project that still need a look, but this file's requests need only these three mappings. A quick check should confirm the adapter compiles against the real Glide API. It should also confirm that a video item shows the grey placeholder before its thumbnail arrives, and that an avatar that fails to load fast still shows `default_avatar`.